The attendance image viewer fails when the server returns a day with no attendance records, because the list in the response may be missing instead of empty. The viewer should cope with such days. Separately, it should save its instance state correctly so the framework's own state, such as fragment state, is kept across recreation.

In the response handler, `list` is assigned from `resp.attendance`, `result` is cleared, and the filtering loop only runs behind a `list.size()>0` check. When the server omits the array for a day without records, `list` is null and that check throws. Replacing the guard with a null check is enough. An empty list simply skips the loop, so `result` ends up empty and a fresh adapter can still be attached for that day. I also need to update the comment to say that `result` is rebuilt even for empty days. Other places that read `list` probably need a look, since it can now be null.

`onSaveInstanceState` currently writes only `STATE_POSITION` and never calls super. That is why the activity's own state, including fragment and view state, is not saved. I'll add the super call first. Restoring the position is a separate matter and stays unchanged. A test should feed in a response whose attendance is null and check that there is no crash and that `result` is empty.